The connection edit parts and the use-case name command use awkward, all-lowercase local and parameter names, such as pointlist, rotatabledecoration, polygondecoration and usecase. These read poorly, repeat the type name, and do not match the camelCase naming used in the rest of the code, such as the useCase field. I want them renamed to short, conventional names so the arrow-decoration code and the setters are easier to read and review. Behaviour, drawing and public method signatures must stay exactly as they are.

In the dashed arrow edit part, the figure's createArrowDecoration method builds a PolylineDecoration. It sets a three-point template, (-2,2), (0,0), (-2,-2), into a local called pointlist, each coordinate run through mapModeOf(...).DPtoLP. It then scales the decoration 7 along the line and 3 across. The target decoration is held in a local named rotatabledecoration. The solid arrow edit part does the same with a PolygonDecoration named polygondecoration. The setter in SetUseCaseNameCommand takes a parameter usecase and assigns it to the field useCase. None of this is wrong at runtime. The names are run-together type names that are hard to scan and clash with the camelCase field.

I am treating this as a pure rename. The list becomes points, and the decorations become decoration. In the use-case setter the parameter becomes useCase, which matches the field and the javadoc @param. Because it now shadows the field, the this.useCase qualifier must stay; without it the assignment would write the parameter to itself. In the solid arrow edit part, the locals can both be named decoration because they live in different methods. I am not going to pull the repeated mapModeOf(...).DPtoLP calls into helpers. That would be cleaner, but it goes beyond a naming cleanup and would touch how the points are computed.

Every use of each renamed local has to change with it, including the setTemplate, setScale, setBackgroundColor and return calls. The existing comments about the template points and the scale still hold, so they stay. Public signatures do not change, so callers of setUseCase should be unaffected, though a quick search for other files with the same lowercase style is probably worthwhile. Tests need no new cases. Compilation plus any existing rendering or command tests should confirm that the decorations are unchanged and that setUseCase still stores its argument in the field.